Restarting the UI timer from inside its own tick callback needs to leave exactly one timer running. A stale copy must not keep ticking, and stopTimer must still silence everything afterwards. Otherwise callers that reschedule from a tick can get extra ticks that never stop.

The existing test checks that ticks repeat on the main thread until stopTimer is called from a tick, and that a second timer leaves the count at 6 after one idled second and that it stays at 6 after stopTimer. It never covers a listener that calls startTimer again while it is being dispatched. That is the risky case. If startTimer posts a fresh tick without cancelling the one already scheduled, or if the running tick reposts itself after the restart, two chains run at once. One of them may also survive stopTimer. I still need to check how MXUITimer schedules and cancels ticks to confirm it handles this.

I'm extending the second scenario rather than writing a new test. On the fourth tick the listener restarts the timer with itself and the same interval. The count should come out at 7, not something much larger, which shows only one chain is left. After stopTimer and another idled second it must still read 7. I'm renaming the test to say it covers restart as well as stop.